The track-info callbacks in the audio activities reach the activity's private helpers through numbered static forwarders such as access$5300 and access$5100. These names say nothing about what they do, which makes the callbacks hard to read. The callbacks should call the helpers by their real names.

Right now the fallback run() in the ShowTrackInfoTask removes dialog 3. It then ends retrieval and resets the scroll through Audio606589.access$5300 and access$5500. It fills the track fields from the item, refreshes the views through access$5100, sets showingTrackInfo and shows dialog 2. The forwarders exist only because endInfoRetrieval, scrollTrackInfoToTop, updateTrackInfoViews and showTrackInfo are private. Renaming the forwarders would keep an extra layer for no gain. I will make those helpers package-private, have the callbacks call them directly and delete the access$ methods.

The order of steps in each callback must not change. Removing dialog 3 and ending retrieval come first, views update before the flag is set, and dialog 2 opens last. The same change goes into the TrackInfoListener and into the sibling activities Audio606598 and Audio606606. In Audio606606 the helper is called endTrackInfoRetrieval. access$3300 also goes, so the download listener probably needs to call showTrackInfo directly, and I should check it. A test should confirm that dialog 2 still shows the item's title and description, with artist, album, year and shoutcast empty.